FrameContainer is still wired to placeholder references that do not match the project. It imports drawBorder and BorderLine from packages that do not resolve, and it sizes the frame pager from a categories property on the asset state. The file should compile against the real app.core border modifier and the project's border stroke type. The pager's page count should come from the actual category list, so the frame store builds and pages correctly.

Right now FrameContainer imports drawBorder from core and BorderLine from stroke, and the row modifier calls drawBorder(border = BorderLine(...)). The real modifier probably lives in app.core, takes a borderStroke parameter, and expects BorderStroke2 from app.ui.components. That mismatch would break compilation. I am changing only the package, the type and the named argument. The 1.dp width and the grayScale.outline colour stay exactly as they are, so the look does not change. The pager's pageCount lambda reads localAssetState.categories.size. The asset state exposes mainCategories for the top-level frame categories, so I point the lambda there.

Because the lambda is evaluated lazily, an empty mainCategories still gives zero pages, as the existing comment describes. The LaunchedEffect keyed on pagerState is left alone, and I still need to check that its category lookups also use mainCategories. Other files are being moved onto real library types in the same pass. A test should check that the page count equals mainCategories.size, including the empty case, and that the item row still renders with its border.